Daylight-saving bounds read from a device come as "MM-dd HH:mm" within a year, but the helper that reads them returns 0 for them. The summer-time window is therefore never worked out, and times that depend on it probably come out wrong. These bounds should read correctly.

Right now changeDateToUnix parses its input with CLOUD_TIME_FORMAT, which its doc describes as "yyyy-MM-dd HH:mm:ss". It then divides by 1000 to return seconds. A summer-time bound such as "03-29 02:00" does not fit that pattern, so the parse fails and the method returns 0 for both bounds. Even a bound that did parse would be in seconds, while its callers compare the two bounds against an hour in milliseconds. I plan to parse with "MM-dd HH:mm" and return the milliseconds from changeTimeStrToStamp unchanged. Rewriting each caller to use seconds would also work, but it touches more places than fixing the helper they share.

Both bounds are parsed against the same default year. That means only their difference and order matter, so the year itself does no harm. A window that wraps past the year's end still needs a look in the callers. Unreadable input still gives 0. The name no longer matches what the method does, so I am updating the doc. I also need to check whether anything else calls this method expecting seconds from a full timestamp. A test should parse two bounds one hour apart, check that they differ by exactly an hour in milliseconds, and check that a malformed string gives 0.